The "Allow" button on the push notification showcase screen may not be readable: its label colour against the button's fill might fall below normal text contrast, so some users can't make out the main call to action. We want a check that fails whenever the label's contrast on its button's actual rendered fill drops below 4.5:1, so the screen stays legible as themes and colours change.

The only other check on the push showcase in this test class is that it is placed correctly, via assertPlaced, after starting PushShowcaseActivity. Nothing checks that the text on R.id.button is readable on the button. Button backgrounds come from drawables and tints, not from a single colour I can read off the view, so checking declared colours would miss what is actually on screen. I'll draw the window's decor view into an ARGB_8888 bitmap and take the button's box from getGlobalVisibleRect. The fill is the most common pixel in that box, because the label's glyphs and anti-aliased edges cover much less area than the background.

A view-only snapshot would skip anything drawn behind the button, so I draw the whole decor view. Then ColorUtils.calculateContrast compares currentTextColor with that fill, which needs the core graphics import. I assert at least 4.5, and the failure message shows the text, both colours in hex and the ratio so a regression is easy to diagnose. If the button turns out to be mostly transparent, the commonest pixel is probably the screen behind it, which is still the colour the label is read against.